The token-info parsing and attribute-string code in FTCardOTPInfo is hard to read. Locals like t_flag and t_inteval are cryptic or misspelled, the byte comparisons carry casts that add nothing, and the attribute loop uses a raw Iterator with a manual cast, which draws raw-type and unchecked warnings. Please clean this up so it reads clearly and compiles without those warnings, with behaviour unchanged.

The constructor takes the low nibble of tokenInfo[6] as the RTC flag and the high nibble of tokenInfo[7] as the interval code. Flag 0 sets isBuildinRTC true and flag 1 sets it false. Code 0 gives an otpInterval of 30 and code 1 gives 60; any other value leaves the field alone. The names t_flag and t_inteval say little and one is misspelled, so I'm renaming them to rtcFlag and intervalCode, which match the existing comments. The (byte) casts on the literals 0x00 and 0x01 are redundant: Java promotes the byte variable to int before ==, and both literals sit inside byte range, so dropping the casts cannot change any comparison. I'm leaving the masking and shift expressions exactly as they are, because this is meant to be a pure readability pass.

In the attribute-string method, attrs.entrySet().iterator() goes into a raw Iterator and each element is cast back to Map.Entry. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast and the warnings. This assumes attrs is declared as a Map<String, String>, which the existing entry variable suggests; I'll check the declaration. I'm keeping the explicit iterator rather than rewriting it as a for-each loop, to keep the change small. A test should pin down isBuildinRTC and otpInterval for flag and interval codes 0, 1 and some other value, and the attribute string output, so that both stay identical after the change.